The preschool note screen has drifted from the childcare note screen. It is built against the same shared view model, dialog and navigation helpers, but it still uses the older calls, and it does not build cleanly against them. One visible symptom is the save or delete failure path: it closes the progress dialog unconditionally, so a failure that arrives when the dialog is not on screen can misbehave. The preschool screen should work the same way as the childcare one, with the same behaviour as before: the detail dialog opens without its edit button, and failures only close the progress dialog.

Right now the activity opens the preschool detail dialog by setting its preschoolAttributeId, preschoolId and showEditButton fields one by one and then calling show(). On a failure it calls progressDialog.dismiss() without checking anything. It injects the billing service through a delegated property. It reads the note through a noteData name instead of the view model's preschool-specific one, and it reaches the confirm dialog's text setup through a form that does not match the shared CommonDialog signature. The childcare screen is being moved to explicit Lazy injections, direct svContent access and small file-private adapters, so the preschool screen should follow the same shape.

I plan to keep the screen's own call sites and add thin private adapters at the bottom of the file. The first is a noteData property on NoteViewModel that reads and writes preschoolNoteData. The second is a CommonDialog.setTextRes that forwards to the static form, passes false for the extra flag and passes through the isWarning argument. That is less churn than renaming every use, and it mirrors what the childcare file does. The detail dialog call collapses to showPreschool(attributeId, id, false), which keeps the edit button hidden as the existing comment says. The share-image callback uses svContent directly, probably because the surrounding block already resolves the binding's views. That still needs a look so it does not pick up the wrong receiver inside noteActionDialog.run. The analytics field becomes an explicit Lazy<BillingCenter>, so anything that reads it now has to go through .value. I have to check those uses.

The edge case I care about is multiTaskFailure firing when the progress dialog was never shown or is already gone. Switching to dismissIfShowing, which MultiCallback already uses, should make that a no-op. A test should pin three things. A failure with no visible progress dialog must not crash and must leave the form's input untouched. The detail dialog must open with the right attribute id and preschool id and no edit button. Any taskSuccess emission must still close the screen.